The codebase reaches stored settings through several different accessors, such as AppConfig, SpHelper and PreferenceStore, and imports its logging helper from inconsistently named packages. WelcomeActivity should read the stored version code through the same single settings store and logging package used elsewhere, so the app builds and behaves consistently.

Right now onClickLogin in WelcomeActivity reads "key_version_code" through com.torravel.foreign.domain.other.config.AppConfig.INSTANCE.getString with an empty default and 0L, and it imports LogUtils from the log package. Other screens read and write the same keys through different objects: LoginActivity writes "key_version_code" through SpHelper. With several accessors for one store, nothing guarantees that the value read here is the one LoginActivity saved. I am moving every caller onto ConfigStore.INSTANCE and the logging package at the same time, because a partial move leaves classes that no longer resolve.

For WelcomeActivity this is a rename only. I keep the same call shape, getString(key, "", 0L), and leave the comparison against SUPPORTED_VERSION unchanged. A missing stored value still comes back empty and still takes the clear-upgrade login. LoginActivity, SwipeItemView, UserBizCase and ApiClient get the same switch. I still need to check that ConfigStore and logging.LogUtils exist with these signatures.

A test should pin down two paths:
- When LoginActivity saves "key_version_code" through ConfigStore, WelcomeActivity reads back that same value.
- When nothing is stored, the read is empty and leads to the clear-upgrade path.